The reel watch endpoint helpers in EndpointUtils are package-private, so code outside the `unnamed` package cannot call them. That code includes whatever works with `ReelWatchEndpointOuterClass$ReelWatchEndpoint`, command contexts, endpoints and survey or non-video content. Every one of the thirteen static helpers should be callable from any package, with the same names, parameters and return types. This matters because endpoint handling is spreading across packages, and callers need one shared place to ask these questions about an endpoint instead of repeating the checks.

Right now EndpointUtils is a public class in package `unnamed`, but all thirteen of its static methods have no access modifier. That makes them visible only inside that package. The set is: isReelWatchCommand, hasInlinePanel, getInfoItem, isAlternate, isThumbnailEnabled, isThumbnailFallbackEnabled, isFrameCaptureEnabled, isLiveEndpoint, getStartTime, getEndTime, isEligible, isNonVideoContentEndpoint and isSurveyEndpoint. Each one throws UnsupportedOperationException.

So the class can be named from anywhere, but none of its behaviour can be reached from another package. The endpoint message now lives in `com.google.protos.youtube.api.innertube` and is built around types from `unnamed`. Code on that side, or in other packages that deal with reel endpoints, probably wants to ask these questions directly. That need is the cause: nothing about the checks themselves is wrong, only their reach.

I see three ways to fix it, and the code suggests the first two. The first is to move every caller into `unnamed`. That fights the package layout the endpoint message already uses. The second is to add a public facade that forwards to the package-private methods. That doubles the surface for no gain, because the methods are already static, stateless helpers with plain signatures.

The third option, which I am taking, is to mark each method `public`. I keep the names, parameter types and return types exactly as they are, so existing callers inside the package compile unchanged. I am not touching the method bodies. They keep throwing UnsupportedOperationException, and giving them real behaviour is separate work I should not fold into an access change. I am also not adding a private constructor or making the class final here, since that would change more than the request asks for.

The edge cases are few. Several methods take Object (isEligible, isNonVideoContentEndpoint, isSurveyEndpoint), so once they are public any caller can pass anything. Their eventual implementations will have to cope with unrelated types and null rather than assume package-internal discipline; I should note that for whoever fills them in.

Widening access cannot break any existing call. It could only clash with a same-named static method with weaker access in a subclass, and I should check whether anything extends EndpointUtils. Callers in other packages that currently work around the restriction should probably switch to calling these methods directly, and I still need to look for such duplicates.

A test should pin down, by reflection, that each of the thirteen methods is both public and static with the current signature. A compile-level check from a class in another package, calling at least one method of each parameter shape (CommandContext, the reel watch endpoint, Endpoint, Object), would catch any regression in visibility. Behavioural tests belong with the real implementations, not here.